In search results, sponsored rows don't line up with real pages. Some results are drawn as ads and some blank placeholders look like results, and it gets worse after loading more. Every ad row should be a placeholder and every result should show as a page.

Right now the search loop appends a result and then adds an empty Page placeholder whenever the batch index i is a nonzero multiple of AD_POSITION. That index is the position inside the current JSON batch, not the list position. So the first placeholder lands one row after a multiple of AD_POSITION, while the adapter probably draws ads exactly at those multiples, leaving a real page on an ad row. i also restarts at 0 for every "load more" batch, and earlier placeholders shift the offsets further, so the mismatch keeps drifting.

I'll base the check on pagesList.size() and run it before the result is added. That way the placeholder takes the index that is a multiple of AD_POSITION, and the result goes in after it. The count carries across batches with no extra state. I'm copying the whole-list counting already applied in CommentsFragment rather than doing a batch-index fix-up. An empty list gets no ad. If getString or getInt throws after a placeholder is inserted, the placeholder still sits at an ad index, and the next batch keeps counting from the current size. A test should load several batches and check that every nonzero multiple of AD_POSITION holds an empty-id page and that no other index does.